The snapshot manager's capture and save callback types are empty marker interfaces. Any caller that passes one that is not a home-snapshot capture listener gets a ClassCastException when the PixelCopy result or save result is delivered. The callbacks should declare their own result methods so that any implementer receives the success flag with the bitmap, or the saved flag with the op code. The save path should also post the worker task that actually writes the bitmap.

Today CaptureCallback and SaveCallback declare nothing. When a PixelCopy finishes, the manager casts the callback to HomeSnapshotCaptureListener and calls onCaptureResult. notifySaveResult casts to HomeSnapshotCaptureListener.SaveListener and calls onSaveResult. So the public types promise nothing, and the manager depends on one concrete listener. Any other implementer compiles fine and then fails at runtime with a class cast.

I want the contracts inside the interfaces. CaptureCallback gets onPixelCopyResult(boolean success, @Nullable Bitmap bitmap) and SaveCallback gets onSaveResult(boolean saved, @Nullable String opCode). The two call sites then invoke them directly. I prefer this to keeping the casts behind instanceof checks, which would quietly drop results from other implementers. The bitmap ownership rule stays as it is: with a callback, the receiver owns the bitmap; without one, the manager recycles it. A null saveCallback is still ignored. The nullable bitmap matters because a failed copy may hand over nothing.

The save path posts SnapshotSaveTask to the worker handler. I am pointing it at BitmapSaveTask with the same arguments, and I still need to check that this class exists with a matching constructor. HomeSnapshotCaptureListener and its SaveListener probably need to implement the new methods, or the old ones need renaming, so that existing callers keep compiling. Tests should check that a plain CaptureCallback receives the success flag and bitmap, that a plain SaveCallback receives the op code "4" when the bitmap is recycled or the file is null, and that no callback means the bitmap gets recycled.